The rating, update and Play-store nag dialogs in MarketPromotion build their AlertDialogs through opaque single-letter names such as androidx.appcompat.app.b, builder.a(...) and builder.b(...). The published AppCompat library does not expose those names, so this class probably won't build against it, and nobody can tell from reading which call sets the title, the message or a button. I want these dialogs written against the documented AppCompat AlertDialog API. Every dialog must look and behave exactly as it does today: same text, same buttons, same run-count and preference side effects.

MarketPromotion shows three dialogs: the rate prompt from showRatePrompt, the update or no-update notice from showUpdateDialog, and the Play-store nag. Each one creates a builder of type androidx.appcompat.app.b.a. It makes several overloaded calls named a and b, then calls b() with no arguments to get a dialog of type androidx.appcompat.app.b, and shows it. The names are unclear. The same name a sets the title, the cancelable flag, the positive button and the cancel listener, and b sets both the negative button and the message. AppCompat's public surface has none of these names, so against the real library the references probably won't resolve, and at best they are unreadable.

Before renaming anything I have to recover what each call means from its argument types and its position. a(String) comes right after the title string is built, so it is setTitle. a(boolean) with true is setCancelable. a(String, OnClickListener) carries promptYes, updateButton or "Ok", so it is setPositiveButton. b(String, OnClickListener) carries rateLater or promptNo, so it is setNegativeButton. a(OnCancelListener) is setOnCancelListener. b(String) receives the assembled body, so it is setMessage. The no-argument b() returns the dialog that gets shown, so it is create(). The risky pairs are the ones that differ only by argument type. If I swap b(String) and b(String, listener), the message ends up on a button, so I map each call by its full signature, not by its name alone.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder and AlertDialog. I won't switch to android.app.AlertDialog, which would also compile but would change theming and widget behaviour away from AppCompat. Spelling out the fully qualified name at every site is another option, but a single import reads better, and nothing in this file seems to clash with the name. I'll keep the separate-statement style and not collapse the calls into a fluent chain, so each line still matches the behaviour next to it.

The behaviour around the calls must not move. In the rate prompt, Yes still sets the run count to 99, which is past 5, and opens the launch URL. Later and cancel still call resetRunCount. In showUpdateDialog the updateReady branch keeps its positive button that opens launchUrl and its empty No and cancel handlers. The other branch keeps only the "Ok" button. In the Play nag, No and cancel still write to the "aap_prefs" preferences. Every dialog stays cancelable, so the cancel paths remain reachable.

The same kind of rename is needed elsewhere. HeliosHelper's builder calls need the same treatment. NativeListDialogFragment, FeedbackDialog and LoginFragment use DialogFragment members under similar opaque names, which should become setArguments, getArguments, getDialog, dismiss, getContext and setStyle with the named style constants. LoginFragment's LoginListener.onLoginResult now takes a DialogFragment, so every implementer of that interface still needs a look. I'll also search this file for any remaining androidx.appcompat.app.b reference.

A test, probably with Robolectric, should open each dialog and assert its title, message, and the text of its positive and negative buttons. The rate prompt title must end with displayName, and its body must contain it. Then it should click each button and cancel the dialog. Positive on the rate prompt leaves the run count at 99, negative or cancel resets it, and showUpdateDialog produces the right dialog for both values of updateReady.